When a like or unlike request fails, the optimistic update has to be reverted. The same revert logic is copied into the pics list, the pet feed and the detail screen. Those copies can drift apart. All three should roll back identically from one shared definition.

Today the onError handler in ShowOffYourPicsActivity walks adapter.data, finds the entry with the matching attachId, and undoes the optimistic change by hand. For "upVote" it sets liked to 0, decrements likeCnt, and restores downLiked and downVoteCnt when hadDownVote is set. Any other type sets liked back to 1 and increments likeCnt. PetFeedActivity and ShowOffYourPicsDetailActivity carry the same block, with PetFeedActivity's copy written with slightly different operators. Any fix to the rollback rule has to be made three times.

I'll put the rollback in one extension on TypePhotoFeedEntity, called undoLike, next to ShowOffYourPicsAdapter in the showoff package. Each call site then becomes a single line. I'm choosing an extension over a method on the adapter because the detail screen mutates a lone item, not adapter data. PetFeedActivity needs an import. The behaviour must stay the same. A test should check that an upvote rollback with hadDownVote restores both the downvote flag and its count, that without hadDownVote the downvote fields are untouched, and that any other type re-likes the item.